This title-style menu screen, like several other screens, does not reach the client through the screen's own client reference. It goes through a global name, ServerAddress2, for screen switching, the timer, reloads, session lookups, menu info, and the support, online and authentication checks. The screen is then tied to a process-wide object rather than the client it is attached to, and the code reads differently from screens that use their own reference. Every screen should use the client it belongs to. What the buttons do, how they are labelled and when they are visible must not change.

Today the screen calls ServerAddress2 everywhere it needs the client. In init it uses ServerAddress2.isSupported() to decide whether to relabel the first button, the one with id 1. It also uses ServerAddress2.isAuthenticated() and getSession().isGuest() to set realmsButton.visible. In onButtonClicked, every case goes through ServerAddress2 to open a screen, stop the timer, clear the container, reload, or read session.getId() and menuInfo. What ServerAddress2 actually is remains unclear from its name. Every call site treats it as the one global client. The base screen probably already holds a per-screen client reference, this.mc, and I still need to confirm that BaseScreen exposes it to subclasses.

The need is consistency and correct binding. A screen that talks to a global cannot be pointed at a different client. That makes it awkward to exercise in isolation, and it hides the screen's real dependency. Other screens have the same problem: an editable text field, a player model widget, a login overlay, a hit-test group and an options screen. All of them should move to the same per-screen reference so the codebase uses one pattern.

I am doing a straight one-for-one replacement of each ServerAddress2 access with this.mc, using the same member names: setScreen, timer, setContainer, reload, session, menuInfo, isSupported, isOnline, isAuthenticated, getSession. I am not adding a helper or caching values, because that would change when values are read. The comments in this file describe ordering that has to survive unchanged. The id-1 button must be the first one added. In case 1 the button is hidden before teardown and never re-enabled, the timer stops before the container is cleared, and isSupported takes precedence over isOnline, so exactly one of the three screens opens. Case 4 clears the screen before reload. The RealmsBridge call and the switch on clickedButton.y stay as they are. Switching on y is odd, but it is not this task's concern.

The main edge case is whether this.mc is set by the time init runs. If the client is attached only after init, the relabel and visibility checks would fail. I probably need to check where BaseScreen assigns the reference relative to init. onButtonClicked runs later, so it should be fine once init is. I also need this.mc and ServerAddress2 to expose the same members, so that calls like menuInfo and session.getId() behave identically.

A test should pin down the following:
- With a client whose isSupported is false, the id-1 button carries the alternate label.
- realmsButton.visible follows that client's authentication and guest flag.
- Each button id opens the same screen as before.
- For id 1, a cancelled event changes nothing.
- For id 1 without cancellation, the button ends up hidden, the timer is stopped, the container is cleared, and the screen opened depends on isSupported first, then isOnline.

Running the same test against two different client instances would confirm that the screen uses its own client rather than a shared one.